The write exercise's answer-recording and display code is hard to follow. The list of answered words is easy to confuse with the full word list, and there are two similarly named ways to show a word. Next, Previous and the review dialog should all record and browse answers the same clear way, so that review mode shows the right answer for each word.

When time has not expired, Next appends the current word, the text from editLayout and the letter tiles from wordLayout to three parallel lists indexed by currentIndex. It then either picks and shows a new word, or, in browse mode, steps forward and re-shows a recorded answer. Browsing only moves while currentIndex is below wordList.size() - 1. The generic names hide that these lists hold what the user answered, not the exercise's words. The activity's review display already reads the answer lists under clearer names, so Next has to write into exactly those lists.

Previous and the review dialog will call a static helper on WriteExcerciseActivity to show a recorded answer. I'll have Next use that helper too, plus a matching static one for showing a fresh word, instead of keeping separate instance methods that do the same job. The timeExpired guard and the index bound stay as they are. The three recorded lists must grow in lockstep, or the review at some index mismatches. A test should answer a few words, let time expire, then step with Next and Previous. It should check that each index shows its own recorded answer and tiles, and that Next at the last word does not advance.